Several screens still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) and (NumberProgressBar) view.findViewById(...). The casts are noise and trigger redundant-cast lint warnings. Since findViewById is generic and infers its return type from the assignment target, the casts should be dropped wherever a view is looked up this way. Behaviour must stay exactly the same.

In VideoTougaoActivity, the photo-picker popup gets its Photo, Camera and cancel TextViews by casting findViewById results. The upload-progress dialog does the same when it assigns the pro field with a NumberProgressBar cast. The same pattern appears in NewTougaoActivity, MyWebActivity, GridImageAdapter's ViewHolder and the gcView helper in SearchResultActivity. With the generic findViewById signature, the cast only restates the declared type. Because of type inference, removing it is purely cosmetic. I keep each variable's declared type, so the compiler still infers TextView, ImageView, IjkVideoView or NumberProgressBar and nothing changes at runtime.

I leave the surrounding logic alone. The pro field is still reassigned on each dialog show and still registers the listener. The null check on the player in gcView also stays, since removing a cast does not affect nullability. Probably no new test is needed. A compile check plus a quick look at the popups and the upload dialog should confirm they behave as before.